Session data such as name, ID number, login state, account and auth level is read through `UserSession2` in the card adapter and in several user, service and account screens. We want every caller to use the single `UserSession` utility instead, so session state has one consistent source.

Right now MyCardAdapter fills the name and ID-number fields of every card from `UserSession2.getName()` and `UserSession2.getIdCard()`, masked through `CanvasUtils.m0` and `CanvasUtils.Z`. The CertifyInfo item only supplies the label. The fingerprint dialog, ID-card change screen, talent, headmaster and teacher card screens and account security screen all read the same kind of data through `UserSession2`. I want all of them on `UserSession` so there is one accessor to maintain.

I am keeping the call shapes and method names (`getName`, `getIdCard`, `isLogin`, `getAuthLevel`, `saveIdentity`, and so on) exactly as they are and only changing the import and the receiver. That makes this a mechanical swap, though I still need to check that `UserSession` exposes every one of these methods with matching types. Other callers of `UserSession2` probably exist elsewhere and need the same treatment. A check should confirm that the adapter still shows the session name and ID masked on every card.